If the player pauses PlayActivity while a swing is being tracked, the swing's scoring still runs when its window ends. It can then act on a paused screen, for example by opening the next screen. Pausing should drop the tracked swing without any result, and listening should start again for the next code on resume.

Today onPause calls stopListening(false). If trackingRunnable is set, it removes that runnable from the handler, which covers a tracking start still waiting, such as the 10000 ms delay for even codes. The scoring callback that the swing-tracking code posts with postDelayed at swing.swingUpperBounds - currentTime is an anonymous Runnable that nothing keeps a reference to. Pausing cannot cancel it, so it still fires, scores the swing and calls stopTracking(false) while the activity is paused.

The simplest fix is to reuse the existing trackingRunnable field. I assign the scoring runnable to it before posting, so the removeCallbacks already in onPause cancels it too. Cancelling alone would leave tracking half-open, so after removing the callback I call stopTracking(true) to give the swing up. This is presumably the variant that does not count as a result; I need to check what the flag does. It also runs in the even-code delay case, so I need to confirm stopTracking(true) is harmless before tracking has begun. A test should hear an odd-ending code so the serve starts at once, pause and resume, advance past the window, and assert that no next activity was started.